Attachment preview requests built during sync take their type from the broad media category of the content type, not from the concrete format a preview is made from. Each request should carry that specific format (JPEG, PNG, PDF and so on), or none for unsupported types, so previews are requested for the right file kind.

Right now `DataSynchronizer` builds each `AttachmentPreviewRequest` with `MediaCategory.fromName(contentType)` in three places: pending previews, per-attachment items and single-attachment items. The media-class types in the codebase are being split. A coarse category such as IMAGE is one role, used for things like `FileLoadData`. The exact preview format, together with its extension and MIME type, is another. The preview path should use the format. `PreviewRequest` and `AttachmentObserver` already move to the format enum, so keeping a category here would make the preview types disagree. `AttachmentPreviewRequest`'s parameter type probably has to change as well, and I still need to check its other callers.

The format's `fromName` handles both inputs the sync data may hold. It matches a content type exactly after trimming, lowercasing with `Locale.ROOT` and dropping any `;` parameters. Failing that, it falls back to the text after the last dot, so a bare "png" also matches. It returns null for null input and for unknown types. Callers must accept a null format instead of assuming one is always there. Tests should pin down "IMAGE/JPEG; q=1" giving JPEG, "image/jpg" giving JPG, "x.PDF" giving PDF, and both "text/plain" and null giving null.